In MainActivity's setup code, the binding object for the image editor section is held in a local variable named `xc`. That name says nothing about what the object is. Readers following how the editor action button, the settings panel and the ImageEditor get wired up have to go back to the constructor call to work out what `xc` refers to. I want this local to have a descriptive name that says it is the editor's view binding, used the same way at every place it appears. Behavior must stay exactly the same: this is a readability cleanup only.

Right now the activity looks up the editor root, the action button, the ImageEditorSettings panel and the ImageEditor by ID. It wraps them in an `Xc` instance stored as `xc` and passes that into `SixBinding`. Later it reads `xc.f` as the ImageEditor, `xc.e` as the settings panel and `xc.d` as an AppCompatImageView. The type name `Xc` and its field names `d`, `e`, `f` are unclear. The local variable name is the one piece within this method's scope that I can make meaningful without touching any other file. Calling it `editorBinding` tells the reader it groups the editor's views, the same way `binding` groups the whole screen.

I could also rename the `Xc` class or its fields. That would ripple into other files and into `SixBinding`'s constructor, and those need a separate look, so I am keeping this change local. The casts on `.d`, `.e` and `.f` stay exactly as they are. This is purely a rename.

Every use of the variable has to change together. That means the construction, the argument to `SixBinding`, the assignment to `imageEditorMainPanel`, the `setListener` call with `EditorBridge`, the visibility and click-handler setup on the action button, and the `setDebug(holder.debug)` call. Any use I miss will fail to compile, so a build is the main check. I also need to make sure nothing else in `onCreate`'s scope is already called `editorBinding`, which would clash or shadow it. A test can only confirm that behavior is unchanged: the action button starts GONE and gets its ClickHandler, the settings panel gets its listener and debug flag, and the ImageEditor's listener is set.